Several names in the mods screens no longer say what they mean, and this makes the install flow hard to follow. The shared flag that records whether the user has picked a file in the files dialog is called as if it tracked installed mods. The counter of finished checks that paces the rating prompt reads like a tap count. The click listener for the details button uses cryptic local names for the button and the file URI. I want these renamed to match their actual meaning, with no change in behaviour, so that the dialog-to-details handoff and the rating cadence can be read at a glance.

The files dialog sets ModsState.modsInstalled to true when an item is selected and to false when the same item is tapped again. It does not track installs. In the dismiss branch of FilesDialogClickListener, that value goes into the previous back stack entry's savedStateHandle under "modsTag". DetailsFragment observes it there as isPermitted and starts the download of ModsState.selectedFile when it is true. The flag really means "a file is chosen", and each of its three names says something different. StartFragment.isTapped is incremented each time a check finishes, and the rating dialog appears when the count is even. Its own doc comment already calls it the number of finished checks.

I plan to rename the field to ModsState.fileChosen, use the same name for the observer lambda parameter in DetailsFragment, and rename isTapped to finishedChecks. I considered also renaming the "modsTag" key. I leave it as is because the writer and the observer have to agree on it, and that string is not what confuses readers. The same reasoning applies to the navigation action IDs. Only Kotlin identifiers change here, so nothing persisted or routed is affected. In the listener, TV becomes button and cr becomes uri. I also drop the redundant parentheses around two of the getString comparisons so all four branches read the same way. While doing this I want to tidy some nearby names. StartFragment's scope field is a Job, so I rename it to job. progressBarMax is really the per-pass increment, so I rename it to addValue. noImgModel in DetailsFragment holds a description string, so I rename it to noImgDescription.

Every reference has to change in the same edit or the build fails. That includes the writes in FilesDialog, the read in the listener, and the test helpers: AppRun resets StartFragment's counter, and DetailsTest both sets the counter and asserts on the flag. I am not touching the force-unwraps of selectedPack and selectedFile or the unsynchronized shared state. Those are separate concerns and should not ride along with a rename.

Because behaviour must stay identical, the existing tests are the right check. One should confirm that deselecting a file leaves fileChosen false and that tapping Choose with no file chosen leaves the button on the install label. Another should confirm that the rating prompt still appears on every second finished check when finishedChecks is seeded at 1. The tests only need their identifiers updated, not their expectations.